On cold start, the launcher always goes straight to the home page. A user who is not signed in should first be led to the sign-in page, once only, and then reach home on later launches. The app-start test must still end on the home page.

Today SplashActivity.toHome() resets KEY_TO_MAIN_ACTIVITY and always starts HomeActivity. A comment there already marks where the sign-in page belongs. I plan to branch in toHome. If AppContextHolder.isLoggedIn() is false and the MmkvStore flag KEY_IS_JUMP_LOGIN_PAGE is not set, it navigates to the feed module's LoginActivity route. Otherwise it opens HomeActivity as before. Either way it finishes. I use a route navigation and not an explicit Intent because LoginActivity probably lives in another module. Whether the sign-in page sets the flag once it is shown still needs a look.

This changes where the launcher leads for a fresh test device. AppStartTest follows the splash to its top activity and expects home. So before building the splash it sets KEY_IS_JUMP_LOGIN_PAGE to true, simulating a sign-in page shown earlier. The same setup goes into the Screens.home helper and AdJobsTest's splash. A separate test should pin down that a new, signed-out user lands on the sign-in page.